When I send a contact's vCard, its entry in my own thread has no name, and when I send a chosen place it doesn't show like a received place. Sent cards should show the card's name, and sent places the place's name, as received ones do.

Right now the thread's send path stores a vCard message through storeMessage with a null text and only the vCard path, so the thread has no name to show for the card. A location message is stored with its "lo;la;desc" text but no file for its map picture, unlike how a received place is stored. The fix belongs at store time, not in the views. For the vCard I can parse the file with VCardProcessor and use the ContactBean's display name as the message text. If parsing returns null I keep the text null, so sending still works. For the location I give storeMessage a picture file name from ImageUtil.getFileNameByType, which probably makes the thread render it the way it renders a received place. That needs a look.

The tests should cover both cases. ConversationSendTest, after the card with "FN:Anna Lee" goes out, waits for "Anna Lee" to appear in onebox_messages_list. LocationTest waits the same way for "Gorky Park" after the place is chosen. Both class comments change to match.